In ConnectionResponse, the error path that builds the "Unable to fetch … Failed with …" message keeps the HTTP response code in a local called `num`, which says nothing about what it holds. Rename it to something meaningful so this code is easier to read and maintain, with no change in behaviour.

When the fetch fails, this branch reads the connection's URL and its response code. The code is boxed into an Integer, or left null if `connection` is null. It then reads the error stream and puts all three into a message that goes to `ViewUtils.imageAsset.error`. The local `num` is just a generic name. I'm renaming it to `statusCode` because that is what `getResponseCode()` returns, and it's the value the message shows after "Failed with". The same kind of cleanup is going into other helpers, for example `dataLength` in `RequestParameter.toString`, so the naming stays consistent across them.

This is only a rename. The null check, the string concatenation and the message text all stay the same, so a null connection still prints "null" for both the URL and the code. I'm not restructuring anything else, such as the duplicated `httpURLConnection`/`httpURLConnection2` reads. Keeping the change this small makes it easy to review. Any existing test should still see the same message string for a failed response.